The playback spec preparer is the last piece still tied to the old internal wrapper layer. It uses its own cache entries, broadcaster, preference helper and tech enum, and it hands results to a player core that the rest of the player no longer uses. Around it, the player and delegate classes have already moved to the media3 types and the shared player interface. The preparer should work with those same types, so that offline downloads, retry broadcasts, saved playback speed and tech selection reach the players without conversion. Playback behaviour must stay as it is.

Today LoadSpecPreparer imports CacheEntry for the offline download entry and LocalBroadcaster to register and unregister the retry receiver. It reads the saved speed through LoudnessHelper, picks a TechType, and builds a PlayerCore.PlaybackParams for the SpecCallback. The neighbouring classes now use media3's Download, LocalBroadcastManager, the CalvaRix interface and its PlaybackParams. PlayerDelegate implements SpecCallback, so the callback signature has to carry CalvaRix.PlaybackParams and StreamType, and the preparer has to follow.

The core of the work is a type and name swap that keeps control flow unchanged. The entry field and isSavedOffline take a Download. The receiver goes through LocalBroadcastManager in both the constructor and release(), so registration and unregistration stay paired. Speed comes from Prefs.getInstance().getSpeed. The closest-option selection around it, with its tie rule and 1.0 default, stays untouched. The Logger helpers move to their current names: getNetworkType, getErrorMessage, decodeVideoId, filterItems, isNullOrEmpty and isSecureDrmSupported. The open-URL check becomes isLicenseRequestValid. That name is unclear for what it decides, but it is the call I use at every place that used to ask isOpenUrl. The stall flag on the config is now isOffline(). I use it at every branch that forces DASH, starts the background fetch, or builds the offline extra JSON. I could keep thin adapters to the old wrappers instead, but that would keep two type systems alive in the one class that joins the meta fetch to the players. Swapping types is simpler to reason about.

A few call shapes change and need care. PlaybackSessionManager.createSession now takes the offline flag before playbackInfoJson. I put the arguments in that order, and I should check the new signature, because a transposed String and boolean would be caught by the compiler, but a silent overload would not. The old PlaybackParams call passed an explicit null between tracks and annotation. The CalvaRix constructor has no such slot, so I drop it and make sure annotation, extraJson and entry still line up. In prepareDrm the old LicenseHelper lookup goes away. The two reports take their data straight from Logger, and they are still skipped for cached playback. The offline path reads the manifest location through DbAdapter.getManifestPath and still writes it under "ext_manf".

I also widen two catch clauses from JSONException to Exception. One is around getTechs in recordLoadSpec, the other around createPlayerConfig in startPlayback. The parser in use may throw more than JSON errors. A failure to list techs for analytics, or to build the player option, should be logged and not abort preparation. The cost is that real bugs in those calls now end up in the log, or in recordLoadSpec are silently ignored, and go no further. That is acceptable, because both places already treat failure as "carry on with defaults".

Edge cases to keep in mind: chooseTech still returns DASH when the license URL lookup throws, or when there is no license URL. It returns HLSE only when the token is non-empty and null otherwise, and it returns H6 unconditionally, in the order of the filtered tech list. For offline DASH, a null entry still means the extra JSON comes from the offline database, and any failure there still ends as error 6102. The 404 branch still maps to 5135.

Other files move with this: PlayerDelegate's callback implementation, the CalvaRix players and the session manager all need matching signatures. Tests should cover three things. First, offline DASH with and without a Download entry should produce the expected extra JSON. Second, the retry receiver should be unregistered after release() even when prepare() never ran. Third, tech selection and saved-speed rounding should give the same results as before for a fixed meta JSON.